On the diary screen, adding pictures or video attaches them to the wrong note after a search: they go to the last item of the filtered results instead of the newest diary entry. Media should always join the newest note from the last unfiltered load. If no list has loaded, the screen should ask the user to write a diary first. Leaving the screen mid-recording must not let the countdown finish on destroyed views.

Right now addImage1 overwrites mNowDiary each time it runs, with the last item of mNoteList, or with null when the list is empty. The list loader reverses the data in place, so after an unfiltered load that last item is the newest entry. After a search, though, mNoteList holds the filtered results, and the target moves to an older note. The loader already sets mNowDiary from index 0 before the reverse, but only when key is empty. That is the newest entry of an unfiltered load, and a search leaves it unchanged. So I'll have addImage1 just read mNowDiary. I won't recompute the target from the list, and I won't keep a second copy of the unfiltered data. Before any list has loaded, mNowDiary is empty, and the existing ObjectUtils.isEmpty check already shows the "请先写日记" toast. I'll also update the comments on the reverse and on addImage1 to describe this.

Separately, in the teardown that stops audio, location and TTS, I'll call tvAudioState(false). Without that, a recording countdown still running when the screen closes would probably finish against dead views.

The test should add two notes, search so that only the older one shows, and use the picture zone. The pictures must land on the newest note. A screen with no loaded list must show the prompt.